In the loyalty levels explanation list, a level whose color is not a valid hex string shows a badge tinted with whatever color a previously recycled row had. The badge should fall back to a neutral default grey so each row's appearance reflects its own level.

Right now onBindViewHolder in MatrizNivelesExplicacionesAdapter tints customBadgeView only when Utils.isHexadecimal accepts nivel.getColor(). That guard is needed because Color.parseColor throws on strings it cannot parse. But when the check fails nothing is set, and RecyclerView reuses holders. So an invalid or missing color leaves the tint from whatever level the holder last showed. The comment below already makes the same point about visibility: every bind has to set state explicitly.

The fix is an else branch that sets the tint to Color.GRAY, and I'll update the comment to match. I'm keeping the hex check rather than wrapping parseColor in a try/catch. The check already exists and reads clearly. Whether isHexadecimal tolerates null probably deserves a look. A test should bind a valid-color level and then an invalid one to the same holder, and confirm the second ends up grey.